The view factories in the personal-center module are typed to a `View2` member of each MVP contract, such as `UserInfoContract.View2`. The contracts' view is meant to be `View`. Components that inject the view should get `UserInfoContract.View` and its siblings, so that dependency wiring compiles and stays consistent.

Right now `PersonalCenterViewFactory` implements `Factory<UserInfoContract.View2>`. Both `get()` and `provideView()` return `View2`, and `provideView()` hands back `module.getView()` wrapped in `Preconditions.checkNotNull`. The binding type is the problem. Anything that asks for `UserInfoContract.View` won't match a factory that produces `View2`. I'm treating `View` as the intended contract type. The same `View2` typing shows up across the sibling factories (`BaseViewFactory`, `CommissionViewFactory`, `AccountViewFactory`, `CmsViewFactory` and others), so I'm fixing them together rather than adding adapters or keeping both types alive.

The fix is to retype the generic parameter and the two return types to `View`. The null check and its message stay as they are. `PersonalCenterModule.getView()` probably needs to return `UserInfoContract.View`, or a subtype of it, for this to compile. The injecting presenters and components also still need a look. A test should confirm that `get()` returns the module's view instance and that a null view still throws from `get()`.